The remove-device confirmation dialog still builds against the older `buttons` and `theme` packages and calls several helpers with unclear names. The rest of the app is moving to the shared design system: `design.theme` for spacing and text styles, and `app.button` for buttons. This screen should use the same buttons, spacing token and title style as other screens, and the same shared wrappers for common Compose calls. Until it does, it blocks removal of the old packages and can drift visually. The dialog's behaviour must not change: back handling, the remove and cancel actions, and the layout of image, title and buttons.

Today the composable lays out a Box 260 high with a background painter, then a padded Column inside it. The Column holds a title Text, a 32 spacer, a primary "remove" button, a 16 spacer and a secondary "cancel" button. `BackHandler` is driven by `shouldShowRemoveDeviceDialog`. The code is tied to several places. `PrimaryButtons`/`SecondaryButtons` come from `buttons`. `SpacingSpacing` and `LocalCustomTextStyleKt` come from `theme`, while `CustomTextStyle` and `LocalSpacingKt` already come from `design.theme`. There are also helpers with unclear names: `bu.c_2.S`, `Updater.a`, `aq.e_2.L`, `i5.b_2.b0`, `f5.a_2.a`. That split is the real problem. The file mixes two theme packages, and its intent can't be read from the call sites.

I'll move every theme reference to `design.theme`: `LocalCustomTextStyleKt`, `Spacing` and the `LocalSpacing` local. The tokens change with it. The Column padding takes `gapXxmedium` instead of `dialogPadding`, and the title uses `h2Dark` instead of `dialogTitle`. I'll need to confirm with the design tokens that these give the same look. If they don't, it's a deliberate alignment with other screens, not an accident.

For buttons, the primary call maps straight onto `ButtonKt2.PrimaryButton` with the same argument order. The old call passes `i2 & 57344` as changed bits and 13 as defaults, and both can stay. The secondary button is harder. `ButtonKt2.SecondaryButton` takes a loading flag before the action, but the old call site uses the four-argument form (modifier, text, enabled, action). I could expand the call here and recompute the mask by hand. That would scatter bit arithmetic through a screen that already has a comment explaining `i << 6`. I'd rather put a small `secondaryButton` adapter in `ComposeCalls`. It fixes loading to false, moves changed bits 9 to 11 (mask `0xE00`) up three places instead of the action's bits 10 to 12 (mask `0x1C00`), and sets the defaults bit for the loading parameter. The call site then keeps its current comment about 7168 being the fourth parameter.

The remaining Compose plumbing goes behind named wrappers. Size and padding modifiers, the `Updater` setters and `Text` go to `ComposeBridges`. The box and column measure policies, `painterResource`, `stringResource`, the combined group-start-and-string call and the invalid-applier failure go to `ComposeCalls`. The group start/end pairs must stay exactly as they are, because the closing comment warns that both nestings have to mirror each other. So I only swap callees and don't touch the `startReplaceableGroup` keys. I'll leave `r.i_2.a` and `e0.a1_2.b` alone for now, since I haven't mapped them to a named wrapper yet. They still need a look later.

Edge cases are mostly about the changed and defaults masks. The remove callback goes to the button unwrapped and relies on change bits to pick up a new instance. If the adapter puts the cancel action's bits in the wrong slot, a new `onCancelClicked` might not trigger recomposition. The invalid-applier path must still end in `throw null` after the helper call, so control flow is unchanged. Other users of the old `buttons` and `theme` classes still need checking before those packages can go.

A test should show the dialog and check the title and both button labels. Clicking remove should call `onRemoveClicked`, clicking cancel should call `onCancelClicked`, and back should be handled only while `shouldShowRemoveDeviceDialog` is true. The adapter deserves a unit-level check that the action's changed bits land on the action's slot of `SecondaryButton` and that loading defaults to false. A recomposition test that swaps the cancel lambda would confirm the new instance is used.